When an item is removed from the shop, the task that applies the change calls a server method and local-database methods whose names differ from the ones used elsewhere for the same operations. It should use the shared shop-removal and choice-goods update methods, so every task behaves consistently.

Today GoodsSetTask calls linkHelper.updateGoods with the session id. On success it writes property through goodsManager.updateGoodsState. Unless shelfFlag is "-1", it writes "0" through updateShelfFlag. Then it sends 20008. The sibling tasks for the same job, such as UpdateGoodsTask, GoodsStatusUpdater and ForceGoodsOffShelfTask, are moving to removeGoodFromShop for the server call and to updateChoiceGoodsInOutStatus and updateChoiceGoodsId for the local writes. This task should follow the same names so the helper classes expose one set of methods.

I only swap the three calls. The pageLimit reset, the "-1" check, the "0" write and message 20008 stay as they are. The siblings compare against "0", but changing this task's sentinel would change its behaviour, so I leave it. The helper classes probably need the renamed methods, and that still needs a check. A test should confirm that success writes the in/out status and, when shelfFlag is not "-1", sets the choice id to "0". A failure should leave the database untouched.